Several screens (the user photo grid, the home stream and the single-activity view) want to show the comments under each activity they display. They already hand ProfileStreamJob a list of activity ids and an event id, but the job only knows how to load a profile stream page. It cannot fetch comments for a set of activities and return them grouped per activity. We need the job to load those comments in one request, build ready-to-show rows sized for the caller's images and avatars, and deliver them under the caller's event id, so each screen can attach the rows to the right activity.

Today ProfileStreamJob is built from ProfileStreamJobParams, or through the deprecated field constructor. loadResult reads those params and returns a List<UserActivity> page. The callers in GetUserPhotos, StreamJob and GetActivityByIdJob each queue a ProfileStreamJob from a list of ids plus an eventId, but they pass mismatched things: listeners and a comment source in one place, avatarSize and width in another, StreamConfig fields in a third. The job has nothing that loads comments, so those calls have nothing coherent to reach. I am settling on one signature: the activity ids, an ImageSize for the comment images, an int avatarSize and the eventId. I am also updating the three callers to pass their image size and avatar size.

For the comments mode I store the ids in a nullable commentsFor field, and loadResult branches on it before the params path. The result type is List<UserActivity>, but callers want rows grouped by activity, so I set publishResult to false and post a separate ProfileStreamEvent. Its value is a map from activity id to the list of StreamItem rows. That way the page result never reaches subscribers, and the grouped rows are what arrive under eventId. I could put this in a new job class, but every caller already targets ProfileStreamJob and its profileService, so keeping it here needs the fewest moving parts. The rows come from StreamItem.fromCommentsList. That call needs a CustomDateFormatter, so I add a dateFormatter field and a setDateFormatter method on ProfileStreamJobInjector. Whatever injects these jobs probably needs to call that setter too, and I still need to check that it does. The ResourceCache is built from the application context.

Edge cases: if the job is cancelled after the service call, I return without posting anything. If getActivityComments returns null, I still post an event with an empty map, so waiting screens get an answer. Rows with a null parentId cannot be placed and are skipped. Activities that have no comments get no key at all, so subscribers have to treat a missing key as "no comments". I also have to be sure the constructor's super(eventId) sets the eventId the event is posted with.

A test should check several things. Comments for several ids come back grouped under the right parent ids, in service order. A null service result still posts one event with an empty map. Cancellation posts nothing. Rows without a parent are dropped. The page result is not published in this mode. The normal params path stays untouched when commentsFor is null.